The response parsers use confusing local variable names. The sub-account list parser builds a list of sub-accounts but calls it `accountInfo`. Each entry is called `mSubinfo`, which looks like a member field even though it is a local. Several parsers call the returned `ParsedResult` `req`, as if it were a request. The login parser has a truncated `needAut`. Please give these locals names that say what they hold, consistently across the parsers, so the code is easier to read and review. Parsing behaviour must not change.

In `parseData`, the sub-account parser reads the "subinfo" array from the response. For each element it creates an `AccountInfo` and fills it with fields from the element object: nickname, authtoken, subrole, sublevel, timestamps, subopenid, subid, islastlogin and opentoken. It also sets `subMax` and `subCount` from the outer `data` object. It appends each entry to a list and wraps the list in a `ParsedResult`. The logic is fine to follow, but the names work against the reader. The list of many sub-accounts is called `accountInfo`, which sounds like one account. The per-item local `mSubinfo` uses the member-field prefix. The result object is `req`, which suggests a request rather than a parsed response.

I want a pure rename with no behaviour change. I will call the list `subAccounts`, the loop variable `subInfo`, and the returned wrapper `result`. The same `req` name appears in the login, account-info and upgrade-info parsers, so I will rename it to `result` there too, so that every parser reads alike. In the login parser I will also fix `needAut` to `needAuth`, matching the JSON key it reads. A broader restructuring is possible, such as moving the repeated `ParsedResult` construction into a base-class helper. That would touch `ResponseParser` and widen the review, and the goal here is readability of the locals. Keeping it to renames means a reviewer can confirm nothing else moved.

Some things need care even in a rename. The existing comments about `submax`/`subcount` being read from the outer object and about unboxing `getBoolean` for "islastlogin" describe current behaviour. I keep them accurate and leave that logic exactly as it is, so this change does not mix a rename with a behavioural fix. I also check that the new names do not shadow a field in `ResponseParser` or the parser classes, because `result` is a common name. The try/catch with `rethrow` stays as it is. The other parsers not listed here probably also use `req` and should get the same treatment, so I will search the parser package for it.

Since nothing functional changes, tests should pin down that output is identical. A sub-account response with several entries should give a `ParsedResult` whose data is a list of the same length. Each entry should carry the per-item fields and the shared `subMax`/`subCount` values. An empty or missing "subinfo" array should give an empty list. For the login parser, a test should check that the `needAuth` true and false branches still set the login code or the full user fields respectively.